The fleet model classes, FleetRenew among them, have hand-maintained serializers that depend on an in-house app.core layer. That layer copies kotlinx.serialization types such as the composite encoder and decoder, the generated descriptor, the primitive serializers, the intrinsics helpers and the exception helpers. It also requires a concrete encoder implementation and a synthesized-declaration marker. These classes should build and run against the real kotlinx.serialization and Kotlin runtime APIs. The goal is one serialization stack, no dependency on the private shim, and serializers that work with any format's encoder. The wire format must not change.

Today FleetRenew's nested $serializer implements a GeneratedSerializer imported from app.core. It is marked @SynthesizedDeclaration and builds an app.core GeneratedSerialDescriptor named "com.jalsavik.aegissole.core.fleet.FleetRenew" with two elements, "revision" and "renewal_id", neither optional. In serialize it begins a structure and then casts the returned CompositeEncoder to EncoderImpl before writing the long at index 0 and the string at index 1. The SerialDescriptor is already the kotlinx type, but the CompositeEncoder being cast is the app.core one.

The problem is that cast. Any CompositeEncoder that is not the shim's EncoderImpl would throw at runtime, which ties the class to one encoder. The shim imports also keep a second, parallel copy of the library's API alive.

My plan is to point every import at its kotlinx.serialization or kotlin.jvm.internal counterpart. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. The marker annotation goes away because nothing in kotlinx corresponds to it. The writer is typed as a plain CompositeEncoder with no cast. I could keep EncoderImpl as an adapter around the real encoder, but that would keep the shim alive for no benefit. CompositeEncoder already has encodeLongElement and encodeStringElement with the same shape.

FleetRenew has no optional fields, so no calls to shouldEncodeElementDefault need changing here. FleetDecision is different: the kotlinx version takes the element index, so its node_id check has to pass 2. The other fleet classes, including FleetResidentialHandoff and StoredCacheEntry, get the same import switch. Anything else that still imports app.core needs a look, and the shim can probably be deleted once nothing refers to it. A test should round-trip FleetRenew through Json and pin the "revision" and "renewal_id" keys. It should also reject input missing either field, and check that the descriptor name and element count stay unchanged.